Several UI tests keep their own private copies of the same helpers: one for tapping a shown view by its text, one for searching the view tree. Some Compose tests also set up the backend themselves. The copies should live once, in the shared test base, so they stay identical and each test shrinks.

HomeTest and GoldAgentTest each define a private `tap(root, text)` and a recursive `find(v, match)`, and the two copies are identical. `tap` waits through `waitFor` until some shown `TextView` under the root has exactly that text. It then walks up the parents until it reaches a view that `hasOnClickListeners()`, or a view whose parent is not a View, and calls `performClick()` on that view. Last it calls `idle()`. `find` is a depth-first search that returns the first view matching the predicate. Both helpers depend only on `waitFor` and `idle`, which the base `AppTest` already provides. So I move them into `AppTest` as `protected`, next to `texts` and the list-tap helper, and the copies go away.

Once the copies are gone, the test files no longer need the `ViewGroup` import. The two Compose activity tests, KdyHouseDetailActivityTest and SubdistrictSearchActivityTest, start `BackendServer` themselves and have their own copies of `nodes` and `waitForNode`. They now extend `AppTest` instead and lose those copies. That presumes `AppTest` already gives them backend setup and a `waitForNode` of the same kind, and I should check that this is true. Nothing about behaviour should change, so the existing tests passing unchanged is the check.